AddressAdapter holds a class-level ChildrenAdapter reference that only ever points at whichever row was bound last. Nothing meaningful depends on it, and it invites someone to treat it as "the" children adapter. The stale state should be gone and behaviour left unchanged.

In onBindViewHolder, AddressAdapter builds a fresh ChildrenAdapter for each row and attaches it to that row's rcv_children. It passes the row's children, callBack, isBeginRoute and PickupRootCompleted. It also stores that adapter in the field childrenAdapter. The existing comment already admits the field keeps only the most recently bound one. Any code reading it would act on an arbitrary row, so the field is misleading. I'm making it a local variable instead of keeping a per-row map, because each RecyclerView already owns its adapter and nothing needs a separate registry. I still need to check the rest of the class, probably updateObject, for reads of the field before deleting it.

The same cleanup applies in LiveTrackingActivity. There, isShowLoader is copied into a field on every hitChildInfoApi call, yet the method already uses its parameter. I'll drop that field and its doc mention, but first I should confirm nothing else reads it. A test should check that each row still gets its own ChildrenAdapter with the correct children and both route flags. It should also confirm that the loader shows only when requested and stopCall is false.